SelectImport uses two short, unclear names: q() to get its host, and I() as a lifecycle override. Nobody reading it can tell which Fragment methods these are meant to be. The host lookup and the detach hook should use the standard support-library names, so the screen stays readable and maintainable.

In onCreateView the fragment casts q() to KitCreatingActivity, sets activity.mode to "IMPORT", and every click handler relies on that field. It also overrides I(), which only calls super. The comment above the cast mentions q() as well. It is unclear which framework calls these names map to, so I am renaming them to what they are meant to be: getActivity() for the host lookup and onDetach() for the override. Wrapping the calls in helpers would only hide the problem. The cast still throws ClassCastException when the host is anything other than KitCreatingActivity, and the comment should name getActivity() so it stays accurate.

The sibling fragments, KitImport and SearchKitFragment, use the same short forms. They move to onDetach, onDestroyView, onStop, getChildFragmentManager and EventBus.getDefault() together with this file. A test should host SelectImport in KitCreatingActivity and check that mode becomes "IMPORT" every time the view is created, and that detaching still runs without error.